The app's HTTP layer is moving to a shared OkHttp client, and this file still relies on the old download handler and its header type. The web-video casting path downloads an m3u8 playlist, and it must keep working on the new client, with the same failure reporting as before.

JSMaster uses an anonymous FileResponseHandler to download the playlist when a web video is cast. In onFailure it reports onCastFailureImpl with the status code and "play_web_video_failed". In onDownloaded it hands the file to LocalHttpServer.registerTempM3u8File. That handler and the Header type it imports come from the old http.response package. The HttpClient now runs everything on OkHttp and offers downloadFile taking an OkHttp Callback, so the old handler no longer fits. The replacement FileResponseHandler lives in net.http, posts its callbacks to the main thread, and names the success callback onSuccess(int, Header[], File), where Header is the okhttp variant. Keeping the callback on the main thread matters, because this code probably touches the WebView or the cast UI.

So in this file I only change the two imports and rename the override. The body stays as it is. ResponseHandler keeps its package, so that import stays too. The new handler treats a non-2xx status, a refused connection and a write error all as onFailure. A refused connection arrives with status code 0, so the failure report would carry "0". A test should check that a 2xx download registers the file and that a 404 or a refused connection reaches onCastFailureImpl. Other callers of the old handler probably need the same migration.